The navigation container classes use misleading names. The SMIL seq attributes dur, end and fill are stored as a "first/second/third label". The group's customTest value is called "label". The enclosing anchor's link is called "style". Anyone reading the parsers or the database code has to trace through several files to learn what each value really is. Rename these members to match the SMIL attributes they hold, without changing behaviour or what is stored.

Right now NavSequence keeps firstLabel, secondLabel and thirdLabel, and every getter returns "" when its field is null. The parsers fill those fields from the seq element's dur, end and fill attributes. The database binds them into seq_dur, seq_end and seq_fill. NavContainer has the same problem. Its final "label" field is really the customTest attribute passed to the constructor, and "style" holds the EncodedPair from the enclosing a element, which becomes a_href_link and a_href_external. The names tell the reader nothing. The fix is a pure rename: duration, end and fill in NavSequence, plus customTest and link in NavContainer. The constructor parameters of NavSequence and NavGroupHead get renamed too. I keep the null-to-empty-string behaviour in every getter and the same bind positions, so the stored rows do not change.

Because the accessors are public, every call site has to move in the same step. That means SmilParser, SmilDocumentParser and both the read and insert paths in SmilDatabase, including the comment that names the getters. Other callers of getLabel or getStyle probably exist and need a search. A test should check three things. The dur, end and fill values from a parsed seq should come back through the new getters. Missing attributes should give "". The database round trip should still write the same column values.